The shop config uses names that say nothing about what the values are. The coin and diamond store product ID lists are named as if they were zombie texture names. The remote "sale" settings, meaning which diamond pack pays extra and by how much, are named as dog and fat kill counts, with a matching "has dog kills" check. Anyone reading the bank or remote-config code is misled. The fields, the check and the comments should use names that describe store product IDs and the diamond sale. Bank behaviour, purchases and remote-config parsing must stay exactly the same.

ZombieConfig holds two string arrays that BankDialog puts into product.productId: zombieTextureNames for the coin packs and zombieTextureNamesExtra for the diamond packs. Their entries are store IDs such as "ft_doomsday_zombie_6", not textures. GameActivity splits the remote config "int:float" and writes the int into dogKillCount and the float into fatKillCount. BankDialog then gives extra diamonds to the pack whose index equals dogKillCount when hasDogKills() is true, and shows the boosted count and an extra_tip with the bonus percent. So dogKillCount is really the sale pack index, fatKillCount is the bonus rate, and hasDogKills() means "a sale is on". I'll rename them to coinProductIds, diamondProductIds, salePackIndex, saleBonusRate and isOnSale(), and rewrite the field comment to say what the value means.

This is a pure rename. I'm not adding aliases or a wrapper object, because these are plain public statics and the compiler will flag every stale reference. The logic stays as it is: the -1 starting value, the salePackIndex > 0 test inside isOnSale(), the 0–5 bounds check in createPackButton, the (int)(price * (1 + rate)) count, and the parse order in GameActivity. Because of that order, a bad float still leaves the index updated, for example with "30:x". The > 0 test means pack 0 never gets the bonus. That is worth a separate look, but changing it here would mix a behaviour change into a rename.

Every use has to move together. That covers BankDialog's purchase path and pack button, GameActivity's parsing and its comment, and the resets and assertions in BankTest and ServicesTest. Other files may use these names too and still need a look. The tests should keep their current expectations: "2:0.5" sets index 2 and rate 0.5 and shows the sale tip, pack 2 pays diamonds * 3 / 2, "30:x" leaves index 30 and rate 0, and product IDs match the renamed arrays.